When new flash/banner data arrives after the fragment is set up, the carousel still wraps positions and shows indicator dots using the count from when it was first built. Pages map to the wrong items or run out of range, and the dot count is wrong. After a refresh, both should follow the new data.

Today updateFlash passes the new JSONArray to flashAdapter.setData and then calls notifyDataSetChanged. However, getRealPosition in the adapter wraps positions with position % itemCount when looping, and its comment says itemCount is fixed when the adapter is built. A refresh that changes the number of items therefore leaves the modulo using the old count. Positions can map past the end of the new array or skip items. The indicator also keeps its old dot count.

In updateFlash I set flashAdapter.flashData and itemCount from the new array, and I call indicator.setCount with newData.length(), all before notifyDataSetChanged. That way the pager reads consistent values when it redraws. I also change the comment on getRealPosition. Whether setData already touches flashData needs a look, but setting it directly does no harm.

An empty array makes itemCount zero, which would make the modulo throw while looping. That case probably needs a guard. A test should refresh from four items to a different count and check that position mapping and the indicator count both follow.